Several things in the topic screen go wrong. If the system recreates the fragment through its no-arg constructor, mContext stays null, and the first dialog, adapter, sound or speech call fails. When a topic has no words, the title bar still shows the previous topic's title. In the letter dialog, moving to another letter or closing the dialog within a few seconds still lets the earlier letter's queued sounds play over the new one. The fragment should survive recreation, always show the current topic's title and count, and play only the letter on screen.

Right now mContext is set only by the Context constructor. onAttach stores the activity in mActivity but leaves mContext alone. A fragment restored by the system goes through the no-arg constructor, so every later use of mContext reads null. That includes the dialogs, MyAdapterE, MediaUtils.startOne and the speech calls. The simplest fix is to also assign mContext from the activity in onAttach, next to mActivity. I considered switching every call site to mActivity or getActivity(), but that touches many lines, and mContext is the name the whole class already relies on. The sibling fragments, WordFragment, MoreFragment, MemoryFragment and StoreFragment, have the same gap and get the same one-line fix. I am also rewording the class comment so it no longer tells callers the constructor is the only setter.

The title problem comes from where the title is set. In the word branch it is set only inside MyAdapterE.getView. When searchListType returns an empty list, getView never runs, so the old title stays. I will set it directly to Type plus the list size before setting the adapter, so an empty topic shows its name with a count of 0. The letter branch that calls showABC should get its own title too, just Type, so switching between the two modes never leaves a stale title. getView may still overwrite the title with the same value, which does no harm.

In showModel each call creates a new Handler and posts three delayed plays, at delays of 1500 × i for i from 0 to 2. Nothing keeps those Handlers, so the posts can never be cancelled. I will use one Handler field, created with the fragment on the UI thread so the plays still run there. Before posting, showModel calls removeCallbacksAndMessages(null) on it, which drops the earlier letter's pending plays when the user steps up or next. The close button does the same after MediaUtils.stop(), so nothing plays after the dialog is gone. One Handler for the whole fragment is fine because only one letter's sequence should ever be pending at a time.

A test should recreate the fragment or activity and check that a dialog or adapter call works without a null context. It should open an empty topic and check that the title reads the topic name with 0. It should also step letters quickly, or close the dialog inside the delay window, and check that no stale plays fire after advancing the main looper.